The data repositories do not compile: functions such as listCostBookDetail, listPremiumLog, listCostBooks and the other account log loaders declare their return type as e_2<*, *>, but the e_2 class they construct probably takes no type arguments. The same mismatch shows up elsewhere, for example in the ranking and user-action dialog repositories and in the subjects held by BoutiqueViewModel. I want every declared type to agree with its class, so that the module builds again. The calls, their arguments and the data they load must stay exactly as they are today.

Each loader in the account repository builds an API call on coreStore.network.api, for example listCostDetails(bookId, section, 16) or listPremiums(section, 15). It passes that source through v5_2.o, casts the result to lf.x_2 of the right model list, and wraps it in e_2(...) with a mapper and a kind argument. The return type says e_2<*, *>, yet every construction site calls e_2 with no type arguments. So the cause is most likely that e_2 declares no type parameters, and Kotlin rejects any star projection on such a class. The bodies are fine. Only the written signatures disagree with the declaration.

One option the star projections hint at is making e_2 generic in two parameters, so that the signatures hold. I will not do that. It would change the class itself and every place that builds it, only to keep an annotation that adds no real checking. The simpler and more faithful fix is to write the return type as plain e_2 in listCostBookDetail, listPremiumLog, listCostBooks, listPurchaseDetail, the batch-subscribe loader, listRewardLog and listOldPremiumLog. I leave the unchecked casts to lf.x_2<List<...>> alone. They belong to the body and are not part of this mismatch.

The same mismatch needs fixing elsewhere. RankDataRepository and UserActionDialogDataRepository have the same e_2<*, *> returns, and getUserActionDialogPageShowTime returns t0_2<*>, which probably also declares no parameters. The fix runs the other way too. BoutiqueViewModel declares loadMoreSignal and stateSignal as bare f_2 and c_2, and those subject types evidently need one argument, so they become f_2<Any> and c_2<Any>. Callers that stored these results under a projected type still need a look. The real check is that the module compiles. A test should also confirm that each loader still calls the same endpoint, with the same section, the same 16 or 15 argument, and the same adapter kind as before.